The field-injection helper for WatchLiveBroadcastBrowserActivity is named for an older analytics-util field, but the field it actually sets is `tracker`. The method name should match the field named in its injected-field signature, so the injectors read consistently and are easy to maintain.

Right now the members injector calls a static method named injectAnalyticsUtil, while its @InjectedFieldSignature points at WatchLiveBroadcastBrowserActivity.tracker, and the body assigns instance.tracker. The convention elsewhere is inject plus the field name. The mismatch is confusing, and anything that looks the helper up by the field name will not find it. The fix is to rename the method to injectTracker and update the one call in injectMembers. The parameter name analyticsUtil, the provider analyticsUtilProvider and the AnalyticsTracker type can stay as they are. Only the method name is out of line with the field.

The same kind of drift exists in LiveBroadcastMediaPlayerFragment_MembersInjector, where several helpers are named after old fields rather than networkTrackingToggle, preferences, interceptor and matchRepository. That injector gets the same treatment. Any other callers of injectAnalyticsUtil for this activity probably need updating and still need a look, for example a Hilt-generated injector. A compile check covers the rename. A test should confirm that injectMembers still sets tracker from the provider.